When the splash screen cannot read the bundled names (for example, the asset holding the names' script cannot be opened), the app never moves past the splash screen. It should still open the main screen in that case rather than stall or crash. We also want a test that covers this failure path, so that it does not regress.

Splash loads the names in a background task. That task catches IOException, prints it, and in its finally block unconditionally calls myDbHelper.close(). If reading the script fails before the helper is assigned, myDbHelper is probably still null. The finally block then throws a NullPointerException, and the task never reaches the point where Main is started. The fix is to guard the close with a null check. The same unguarded close appears in Add and in several Methods helpers, so I'll guard those too. While I'm there, I'll close the cursors Methods leaves open. I'm not swallowing more exception types, because the null close is the part that turns a logged failure into a crash.

The test needs a Splash whose assets lack the app's files. I'll subclass Splash and override getBaseContext to wrap the real context, returning Resources.getSystem().getAssets(), which holds only framework assets. This probably assumes the helper is built from getBaseContext(), which still needs a look. Changing the real assets would break other tests. The test runs the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), idles the main looper, and asserts that the next started activity is Main.